On the baby video detail screen the video sometimes never starts. The screen fetches the video path and hands it to the embedded player page. That hand-off can happen before the player page has finished loading, and then the path is lost. Tapping the player's full-screen control is also unreliable. A failed request closes the progress dialog without telling the user why. The collect and like icons only update when the baby sex setting is 1 or 2. The player should always receive the path, full screen should work, errors should be visible, and the icons should always update.

Right now the handler's case 2 calls webView.loadUrl with the javascript: string as soon as the message comes in. That string calls modifyPath with the video URL. The WebViewClient's onPageFinished only calls super. So if the network response comes back while the player HTML asset is still loading, the script runs against a page that isn't there yet. Or the pending page load replaces it. Either way the player never gets its source. That is a race between the detail request and the asset load, and nothing in the code orders them.

I'll track whether the page has finished with a boolean that onPageFinished sets. When case 2 arrives before that, I'll store the script in a single pending field, and onPageFinished will run it and clear it. One slot is enough, because a later path should replace an earlier one, not queue behind it. I thought about delaying the whole detail request until the page loads. But that slows the screen for no reason. Gating only the script keeps the two loads running in parallel. Both the handler and onPageFinished run on the main thread, so the flag and the field don't need synchronization.

FullScreen is a @JavascriptInterface method, so the WebView calls it on a background thread. It currently shows a toast and calls onConfigurationChanged(null) directly from there. Both are UI work, and passing null into the configuration callback is asking for a crash. I'll post the body to runOnUiThread and pass getResources().getConfiguration() instead. I'm keeping the existing toast text as it is; it's a placeholder and not part of this fix.

Two smaller things. In onFailure I'll show errorMsg with toastShort after hiding the progress dialog, so the user sees why the request failed. In the three places that choose a drawable by Config.BADYSEX, the branch is `== 1` then `else if == 2`. Any other value leaves image null, and the image.setBounds call right after will throw. Making the second branch a plain else gives every value a drawable. I haven't checked how Config.BADYSEX gets set, so it's probably worth a look whether 0 or unset is a value it can really have.

For the test, the screen test should idle the main looper and assert that the last loaded URL is still the videoTest.html asset. That shows the script was held back while the page was loading. Then it should call the WebViewClient's onPageFinished by hand and assert that the last loaded URL is exactly the expected javascript:modifyPath call with the example mp4. The old polling on a "javascript:" prefix would also pass under the race, so it should go.